The Tencent location callbacks in MapNaviActivity use meaningless names like s, i, s1 and r. This makes the logging and the error switch hard to read. The parameters and the return code should carry names that say what they hold, with behaviour unchanged, to match the naming cleanup under way across the other activities.

Right now onStatusUpdate takes (String s, int i, String s1) and logs s and s1 under "State changed". In activate, the int that requestLocationUpdates returns is stored in r, and the switch shows a toast for codes 1 to 3 and ignores any other code. The short names tell a reader nothing. The s and s1 pair is especially easy to mix up. I rename them to name, status and desc, which is what the listener passes. I rename r to error, since a non-zero value is the failure code the switch is reacting to.

This is purely a rename. The log text, the Looper.myLooper() argument and the switch cases stay exactly as they are. The override signatures keep the same types, so they still implement the listener. There is no new behaviour to test. A build that compiles, plus the location toasts still showing for codes 1 to 3, is enough.